When the app calls Client.disconnect while a call is still live, the call is not ended and stays in the session's call list after the connection closes. Disconnecting should end every live call, still reply success and report the connection closed.

Today only the failure path ends calls. In onConnectionFailed, when the connection has given up reconnecting, reconnectCalls(3) runs before onConnectionClosed. The ordinary close path clears connected and disconnecting and posts SessionTask(session, 0), but never touches the calls. So an explicit disconnect leaves a live call in callContext.calls. I want the close path itself to end the calls. Then both routes share it, and the call in onConnectionFailed becomes redundant and goes.

Ordering matters here. The calls should end only once SessionTask 0 has armed the reset, because the last call to go is probably what runs that reset. So I post reconnectCalls(3) to session.worker after the SessionTask, rather than calling it inline. The new test in IncomingCallTest sets up a connected call and sends Client.disconnect. It waits for connectionClosed and then for the reply, and checks that the reply is "success null" and the call list is empty.